The Javadoc comments on the test methods in LaunchAndLoginTest open with labels such as "J1:", "J2 rules:", "J5:" and "Mended slip 5:". The same labels appear in the settings, customer orders and supplier test classes. A reader who meets them has nothing to look up, so they mean nothing. Each comment already says in plain words what the test checks. I want the labels gone so the comments read as simple descriptions of the behaviour. The wording after each label should stay the same, with its first letter capitalised where the label used to come first.

Each test method in this class carries a one-line Javadoc that starts with a tag and then describes what the test checks. Some tags are plain, like "J1:" or "J5:". Some are "J2 rules:" or "J3 rules:", which mark the test that checks validation ordering and error paths. One is "Mended slip 5:". One comment holds two tags: the stored-login test says "J2: ... ; J5: its alert comes first". Nothing in these comments explains what a J-number or a slip number refers to. The test names and the prose after the tags already carry the meaning, so the tags are noise.

The problem is that the comments point at an outside numbering that a maintainer cannot follow from the code. Someone reading firstLaunchSavesLanguageAndGoesToLogin gets nothing from "J1". "Mended slip 5" reads as if callGetAPIWithMessage once had a known defect, but that history is not explained anywhere a reader can reach. The sentence alone, "callGetAPIWithMessage's loading dialog shows its own message", says what the test pins down.

I considered swapping the tags for a short legend at the top of the class, or spelling each tag out as a feature name. Both would keep a second index alive that has to match something outside the code. The method names already group the tests by feature: firstLaunch..., login..., register..., forgotPassword..., customerTabs..., supplierTabs.... So the cleanest fix is to delete the prefix and let the prose stand. Where the text after a tag began in lower case ("first launch shows...", "a customer logs in...", "mobile then password toast..."), I capitalise the first word so each comment reads as a sentence. The wording is otherwise left unchanged.

There are a few cases to watch. In the stored-login comment, removing "J2:" is not enough. The second "J5:" sits mid-sentence after a semicolon, so it has to go too, leaving "its alert comes first, OK shows the Bids tab." The "rules" variants lose the word "rules" as well, because it only made sense next to the tag. In the register ordering test, "Account type, name, city, state, country, mobile checked in order" keeps its list of fields exactly as it is, since that order is what the test asserts. I leave the comment above the tab helper alone because it has no tag.

The same tags run through the other test classes. SettingsTest has J6 to J10 and a "Mended slip 1". CustomerOrdersTest has J11 and J15, including "J11 rule" and "J15 rule". SupplierTest has J19 and a class-level "J19-J21" comment that should become "The supplier's open bids, finalised bids and vehicles." I change those in the same pass so no stray tag is left behind. The test classes I don't edit here probably carry the same tags too, and I need to search the whole test tree for "J" followed by a digit and for "slip". Production code might hold a matching reference, and that still needs a look.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass just as before, and that is the check. A quick search afterwards should find no remaining tag prefixes in any Javadoc, and no comment should have lost any of its descriptive text.